When a tablet user finishes onboarding by answering "New profile" and sending the profile form, the side bar icons and the Notifications, Feedback and About buttons stay hidden. They should come back once the onboarding session ends. A second problem: if the user closes the browser sign-in, the welcome question returns, but answering "Sign in" again and sending the profile form does not finish the onboarding cleanly. It should end the session and leave the phone's menu complete. Both problems leave a new user with a broken main screen right after their first start.

Today the wizard's starting page hides the side bar and toolbar. Only ILPCreateProfileAction turns them back on, and only when `enableSideAndToolbarAfterCompletation` is set. Its comment says the flag defaults to false, so unless a caller opts in, the toolbar stays disabled. `ILPAbstractWizardHandler.endSession` calls `wizardClient.endSession()`, logs the result and clears `active`. Nothing there shows the bars again. So the "New profile" path on a tablet probably ends with the side bar's image views and the Notifications, Feedback and About buttons still hidden.

For the fix, I could flip the flag's default or set it at every caller. That spreads the responsibility, and some callers may want the bars to stay hidden while later wizard steps run. Ending the session is the one point every onboarding path goes through, and the page that hid the bars belongs to that session. So I'll have `endSession` call `delegate.enableSideAndToolbar()` after clearing `active`, and update the create-profile comment to say the toolbar stays disabled until the session ends. The flag can stay as it is.

The second problem is in the portal controller's callbacks. When registration completes or fails and the create-profile action isn't the current one, it falls through to `showRegisterNextSteps()`. After a cancelled browser sign-in, the user answers "Sign in" again. At that point the current wizard action is probably an ILPPerformLoginAction, so the completion goes to the register next steps instead of finishing the login. I'll add a branch to both the success and failure callbacks. When `ILPWizardActionFactory.instance().isLoginActionActive()` is true, the branch casts the current action to ILPPerformLoginAction and calls its `handleSuccessCompletionCallback` or `handleFailedCallback`. I still need to check that those methods end the session, so that the new `endSession` behaviour also restores the bars on this path.

The tests need some care. The kind of UI, phone or tablet, seems to be remembered in the simple UI settings. A tablet-qualified test run after a phone test could inherit the phone layout, or the other way round. I'll add an `@After` that calls `ILPSettingsHelper.instance().removeSimpleUISettings()`, so each test's screen decides the kind of UI as if on a new device. The profile form query string is used three or four times now, so I'll pull it into a `PROFILE` constant next to `ONBOARDING`.

The first new test runs with tablet qualifiers: sw600dp, 1024 by 768, landscape, mdpi. It answers "New profile", signs in and sends the profile. It then asserts two things. Every tab bar holder's image view from the view mediator must be VISIBLE. The `notificationBtn`, `feedbackBtn` and `aboutBtn` views must also be VISIBLE.

The second test answers "Sign in", then simulates AppAuth's reply to a sign-in closed in the browser. To do that, it feeds the next started activity a RESULT_CANCELED result carrying the USER_CANCELED_AUTH_FLOW exception intent, then settles. It answers "Sign in" again, signs in and sends the profile. It then asserts that the sessions directory is empty, which shows the onboarding's session ended. Finally it clicks the phone menu button and expects the list to show 8 entries, which confirms the menu came back whole. One edge case still needs a look: a failed login after the cancel should also reach `handleFailedCallback` rather than the register next steps, but these tests only cover the success path.